The results-screen test that walks through every sort option is long, and it cannot show that sorting changes anything. It copies the shown proposals after each tap and compares them with a sorted copy of themselves. If the fixture data already arrives in an option's order, that option passes without any reordering. I want a shorter test that proves one sort option really reorders the results on screen: the shown order must differ before the tap, match the sorter's order after it, and the first row must show the first proposal.

Right now `eachSortOrderSortsTheShownResults` opens a round-trip search from MOW to LON. It then walks the seven sort option ids from last to first. For each one it opens the sort dialog, checks the option is visible, taps it, and checks that `ProposalSorter.sortType` equals the loop index. It also checks the shown list against a copy of itself sorted with the same type, and that the first row's text contains the first proposal's departure. Every pass repeats the idles, so the test is slow.

The weakness is that `expected` is built from `shown` after the tap. If the adapter's list already happens to be in that order, or the tap does nothing to it, the comparison still holds. Nothing in the test shows that a reorder took place. So the test confirms that the list is in sorted order, not that tapping the option sorted it.

I will narrow it to one option, duration, which sits at index 5 in the old options array. I take the snapshot before any interaction: a copy of `shown` sorted with `ProposalSorter.sort(expected, 5, false)`. Then I assert with `assertNotEquals` that it differs from what is currently shown. That precondition is the point of the change. If the MOW–LON fixture ever already comes out in duration order, the test fails at once instead of passing for nothing. After opening the dialog and tapping `tv_sort_by_duration`, I assert that `sortType` is 5 and that `shown`, the live list I hold a reference to, now equals `expected`. I keep the first-row check so the RecyclerView is shown to reflect the new order too. I chose duration over price or departure because those are plausible default orders, which would risk failing the precondition. I would still confirm that the fixture really differs under duration.

The visibility check on each option goes away along with the loop. Coverage of the other six options now rests on whatever sorter tests exist, which I should look at. The test needs a new `assertNotEquals` static import. The test name should say what it now proves: `durationSortReordersTheShownResults`.